When a trainee saves or submits a rotation record in the add-record screen, the values typed into the form are concatenated into the request URL as they are. If a field holds a character such as "&", a space, or other characters with meaning in a query string, the server receives a broken or truncated value. For example, a clinical name "胸穿&引流" or a teacher name "王 老师" does not arrive intact. Every field should reach the server exactly as the user entered it, for all three record types and for both saving and reporting.

The add-record screen builds its request URL by plain string concatenation. The save case and the report case each start from a shared prefix of podId, depId, teacherName and note. They then append type-specific fields chosen by functionTitle. Bed-management and rescue records add diseaseName, caseNumber and tubeTime. Clinical-operation records add clinicalName (taken from the disease-name input), clinicalType (sent as its code) and clinicalTime. None of these values is escaped. A "&" inside a free-text field ends the parameter early and starts a bogus one. A space or "=" can also be misread by the server. This is why a clinical name like "胸穿&引流" gets cut down to "胸穿".

ModifyRecordActivity already has encodeParam, which runs a value through a URL encoder. Its comments say it turns null into the text "null" through String.valueOf and that "a b" becomes "a+b". I want the same behaviour on this screen. That way the two screens agree on how nulls and spaces reach the server. So I am widening encodeParam from private to package-private and importing it statically here, since both activities sit in the same package. I chose this over writing a second helper in AddRecordActivity so that the encoding rule stays in one place. I am not moving the helper into a shared utility class for now, because that would touch more files than this fix needs.

Encoding the whole finished URL is not an option. It would also escape the "?", "&" and "=" separators. Each value has to be encoded on its own. I am also encoding every value, not just the obviously free-text ones: podId, depId, caseNumber, the time strings and clinicalTypeCode all go through encodeParam too. That keeps the rule uniform, and it covers time strings, which may contain spaces or colons depending on the date format. For plain digits and codes like "WATCH", encoding probably leaves the value unchanged, so nothing is lost by applying it there.

There are edge cases. A null field becomes the literal "null", which matches what the concatenation already sent, so that behaviour stays the same. Chinese text becomes percent-escaped, and the server is expected to decode it. That is worth a look if other screens send unencoded Chinese to the same endpoints. I also have to change both branches, save (request code 2) and report (request code 3), and all three record types in each. Missing any one of the six URLs leaves a path that still breaks.

Beyond the visibility change in ModifyRecordActivity, nothing else needs editing. The endpoints, the parameter names and the clinicalName-from-diseaseName mapping all stay as they are.

For the test, the existing clinical-operation record flow in RecordTest is the natural place. It should type a clinical name that contains "&" and a teacher name that contains a space. It should then assert that the parsed fields on the server side come back exactly as entered: "胸穿&引流" for clinicalName and "王 老师" for teacherName. It should also keep the existing checks on podId, depId, clinicalType "WATCH" and clinicalTime, so that encoding does not alter values that were already plain.